In the ladder's stage dialog, the strip of tier tiles does not mark which tier the player tapped. The tapped tier's tile should show its picked page and the others their plain page, so the player can see which tier's top list is being shown.

StageEntryPanel overrides a method named onUpdate, and that is where it calls Scene.update(this) and this.layout.update(). Since the picked page never shows, the game loop probably calls a per-frame method named update on a Tile instead, and onUpdate is never reached. The panel's scene and layout would then never refresh, and the tiles would stay on whatever page they started with. I could have the base class call onUpdate, or call it from some other hook. The smaller fix is to give the override the name update, so it hooks into the real per-frame call. I still need to check whether Tile's own update does work that this override would now hide, in which case the override should also call super.

The test should check what the screen shows once LadderScene is up with player2 and player3 listed. The tile at 113,125 should show page 32, the plain page. The tile at 219,125 should show page 31, the picked page. I will also add a line to the class comment saying that the tapped tier shows its picked page and the others their plain page.